The mail end-to-end tests against the GreenMail server stop short of the detail screen. Nobody checks that opening a mail from the inbox shows it and marks it read on the server, or that the down button moves to the next mail. The "more" menu's star and add-to-schedule entries and the delete button are also untested, as is whether a sent mail leaves a copy in the server's Sent folder. These reading-flow jobs need coverage so that regressions in read, star, move, delete and schedule hand-off show up as failures instead of slipping through.

The test class drives the real screens under Robolectric against a GreenMail server. The F3 test sets up an IMAP account, delivers a second mail "Second news", refreshes the box fragment and waits for the inbox to show it. The write-mail test checks that the friend's domain received "Lunch plans" with the right body. Neither test follows a mail into MailDetailActivity or looks at the server-side state of the user's own mailbox. So flags, deletions and the Sent copy are unchecked.

For F6 I need two mails in the inbox, which is exactly F3's opening four steps. I'll pull those into a twoMails helper and have F3 call it too, so both tests share one set-up. From there the test taps "Second news" in the box fragment's view. The list rows probably don't carry stable ids per subject, so I'll write a small recursive find that locates a shown TextView containing the text. tapText then climbs the parents to the first view with click listeners, because the label itself often isn't the clickable thing; the row is. The same walk works on a dialog's decor view, which gives tapInDialog for the "more" menu entries, looked up by R.string.mark_star and R.string.add_to_schedule so the test doesn't hard-code translated text.

Server state is the real assertion. I'll add onServer, which asks GreenMail's IMAP host manager for the user's folder by name and scans its StoredMessages for a matching subject. It returns null when the folder or mail is missing. That gives me SEEN after opening, FLAGGED after starring, absence after delete, and presence in "Sent" after sending. The Sent check goes at the end of the existing write-mail test rather than into a new test, since that test already produces the mail. Every check goes through TestServers.waitFor because the app does IMAP work off the main thread. The SEEN and FLAGGED lambdas dereference onServer's result directly. If the message isn't found they throw instead of returning false, and that depends on how waitFor treats exceptions, which I still need to look at. Since these mails should exist at that point, a throw would at least fail loudly.

The down button has no obvious view id to click through the public API, so I'll reach the activity's downBtn field by reflection with a small getField helper. It is brittle if the field is renamed, but it beats adding test hooks to production code. After moving down, the detail view should show "Welcome", the older mail from the base set-up. Every later action targets that one, so the test also pins down that the detail screen updated its current mail and didn't keep acting on "Second news".

Add-to-schedule should start CreateScheduleActivity. I'll use Screens.open from the detail activity and assert the intent's "data" bundle carries "content" equal to the subject "Welcome". That pins down the hand-off contract without driving the schedule form. Delete is then clicked on the detail activity itself, which is still the one holding the mail, and the test waits until INBOX no longer holds "Welcome". Whether the client expunges or moves to Trash doesn't matter here; either way the mail leaves INBOX.

Imports needed are MailDetailActivity, CreateScheduleActivity, GreenMail's MailFolder and StoredMessage, and jakarta.mail.Flags. The Flags import probably must match the mail API the GreenMail version on the classpath uses.